Several fragments and adapters set up snapping and overscroll on their RecyclerViews by passing bare integers such as 0 and 1 as the orientation argument. Reading these calls, nobody can tell which number means horizontal and which means vertical, so it is easy to pass the wrong one and get overscroll on the wrong axis. The calls should state the orientation by name, and the scrolling behaviour should stay exactly as it is today.

In this lobby fragment, three horizontal RecyclerViews call RecyclerViewHelper.attachSnap(this, 1): the lobby category list, the good-road category list and the game category list. The 1 is meant as "horizontal", but the call does not say so. Elsewhere in the project the same helpers get 0 for vertical lists, for example in the CP game list and the lottery result grid. Some call OverScrollHelper or OverScrollDecoratorHelper.setUpOverScroll directly with those same numbers. The values are probably handed down to the overscroll library's orientation parameter, which already defines named constants for them.

I plan to replace each literal with OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL, or ORIENTATION_VERTICAL where the caller passed 0. That needs the me.everything import in each file that doesn't already have it. I'm reusing the library's constants instead of adding local ones in RecyclerViewHelper because the library owns their meaning. Where a call goes through OverScrollHelper, I'll use that helper's ORIENTATION_HORIZONTAL to match its existing receiver. Behaviour only stays identical if the constants really equal the literals they replace: horizontal must be 1 and vertical must be 0. I still need to confirm that against the library's definitions before I touch anything.

The same substitution goes into the other fragments and adapters that pass raw orientation numbers, plus any remaining callers I find by searching for attachSnap, setup and setUpOverScroll with integer arguments. A test would be light: after setup, each horizontal list should still overscroll horizontally and each vertical list vertically. That would catch a swapped constant.